Several test classes each carry their own copy of the helper that waits for background loaders and tasks. Some also copy the helper that runs a sync service's adapter, and other tests import the wait helper from another test class. The copies can drift apart. Tests should share one wait and one sync helper, and ProfileTest should use the shared wait.

ProfileTest defines a private static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition. It declares InterruptedException. ESQPremiumTest has almost the same method, but it wraps the interrupt in an AssertionError. Other addon tests import it from ESQPremiumTest, which ties them to an unrelated test class. The sync-adapter invocation is also copied, in ESQPremiumTest and in ESQInviteFriendsTest.

TestAccounts is already the shared helper for tests, so I move both helpers there as public statics: sync(user, serviceClass) and waitUntil. The unchecked-interrupt form is the better one, because callers then need no throws clause. Callers of ProfileTest's waitUntil that declare InterruptedException still compile, but the clause may now be redundant and is worth a look. In ProfileTest I delete the private copy and the Looper, Duration and BooleanSupplier imports, then statically import the shared waitUntil. Its shadowOf and assertTrue imports stay, since the file probably still uses them. The existing tests should pass as before, because the loop bounds and the final assertion stay the same.